On the group-purchase list screen, the initial load and the pull-to-refresh both wipe the list before the network request runs. If the request fails, the user is left with an empty list instead of the entries they were already looking at. The list is also changed from a background thread while the adapter may be drawing it. On failure the screen should keep the data it already had. The list should only be replaced once a fetch succeeds. A failure with no message should show a plain error toast instead of crashing.

Today both background runnables in ComTgActivity call tgArrayList.clear() and then addAll with the result of ComApiService.getTgInfoList. They do this on the worker thread, before they know whether the call will succeed. On success the handlers then call adapter.notifyDataSetChanged() without touching the list. The code comment even says a failed request leaves the list empty on purpose. That is exactly what we don't want: a refresh that fails on a flaky connection blanks the screen. The adapter is also backed by a list that another thread is changing, and ListView-style adapters tend to complain or crash when the data changes without a notify on the UI thread.

The fix is to fetch into a local ArrayList<BusReadTg>, put it in message.obj, and let the handler do the clear and addAll only when arg1 == 1. That keeps every change to tgArrayList on the UI thread, right next to notifyDataSetChanged. I could instead reassign tgArrayList to the new list, but the adapter holds a reference to the original instance. So I keep the same object and swap its contents. The cast in the handler is unchecked but safe, because only these runnables create the message.

Edge cases: in the init failure branch, msg.obj is now null unless the catch block sets it. So I guard the toast and fall back to "加载失败". The refresh failure branch still needs a look to make sure it never dereferences a null obj. A test should cover three things: a failed refresh keeps the earlier entries, a successful refresh replaces them, and a failure that carries no message object shows a toast rather than throwing.